The loader task for the recent-seeds screen still imports its HTTP client and seed model from packages named b and c, and starts the spinner with an unexplained a() call. These names say nothing. I want the code readable against the meaningfully named util/model packages and a clearly named spin method.

RecentLoadTask imports HttpJsonClient from com.daldabex.seedsmonster.b and SeedItem from com.daldabex.seedsmonster.c. In onPreExecute it hides resultsLayout, shows progressWheel and calls progressWheel.a() to start the animation. The classes are being moved into util and model packages, and the wheel's start method is being named spin(). Once that happens, this file stops compiling until the imports and the call are updated. The rest of the task's behaviour stays as it is. SeedsLoadTask needs the same two import changes and the same call change. The new PromotionLoadTask and DetailsLoadTask already use the new names.

I'm doing a straight rename and not adding an alias or a wrapper around a(). Keeping two names for the same thing would defeat the point of the cleanup. The progress wheel class itself has to rename a() to spin(), and any other callers of a() need a check. That includes anything still importing from the b or c packages. A build is the main check. A quick test should also confirm that the wheel spins while loading and hides afterward.